When goods are checked out through the consume screen, the test covers only the order itself: its total, its goods list and its payment split. Nothing confirms that the sale also leaves a stock movement behind. A checkout should log an outgoing stock record tied to the order and carrying the sale amount, so stock history and reports stay consistent.

The checkout test in GoodsConsumeActivityTest already reads the order from the stub server. It checks CO_TotalPrice at 40, three entries in GoodsList, the XJZF/YEZF payment split of 25 and 15, and that the cart ends up empty. It never looks at the server's "stockRecords" table, so a checkout that skips the stock entry would still pass. I want the test to read that table right after the order assertions and take its last entry. It should check three things: Kind is "out", Order equals the order's CO_OrderCode, and Money is 40.

I take the last element rather than searching the table. That way any existing or seeded records don't interfere, as long as the checkout writes exactly one record and writes it last. This assertion probably depends on the stub server writing an out record during checkout, which still needs a look. JsonArray and JsonObject have to be imported in this test if they aren't already.